The game no longer compiles against the newer Spine runtime. Its animation state listeners still use the old int-based callbacks, and TrackEntry's time and end-time accessors have been renamed. Attack's listener has to keep driving skill completion, end and events the same way.

Attack holds an AnimationStateAdapter. Its complete(trackIndex, loopCount) callback calls selfComplete and then returns the role to idle once a skill finishes, and end and event pass the track index straight through to selfEnd and selfEvent. In the updated Spine runtime those callbacks take a TrackEntry, so the overrides no longer match and the build fails.

I'll keep the subclass hooks as they are, taking an int track and an Event, and adapt only at the listener boundary. The track index comes from entry.getTrackIndex(). The runtime no longer passes a loop count, so I'll work one out as getTrackTime() divided by getAnimationEnd(), truncated to an int. That value is probably close to the old count, but selfComplete implementations should still be checked in case they rely on it. The same conversion is needed in Enemy, Role, ComeBoss, FlyScreen and the screens, including the rename of getEndTime to getAnimationEnd and of get/setTime to get/setTrackTime. A test should confirm that completing a skill still returns the role to idle.